The large-font annotation panel throws when Apply is pressed, or when sync() runs, before the list of annotation group checkboxes exists. The documented behaviour even says it throws. With no groups built, it should quietly do nothing so the panel doesn't fail on a normal early or empty state.

Today both apply_button_actionPerformed and sync loop over grpnames. They check each checkbox with isSelected and OR in the group mask from XPDisplayPrefsUtils.getLargeFontAnnotationGroupMask. grpnames is only filled by updateAnnotList, and the comment openly says it throws if grpnames is null. So a click on Apply, or a sync call, that comes before updateAnnotList has run gives a NullPointerException.

The simplest fix is to return early in both methods when grpnames is null. With nothing to read, there is no mask to compute or apply. Setting grpnames to an empty array at declaration would also avoid the crash. But the loop would then run with a zero mask and apply it, and I'm not sure that is harmless, so a plain return is clearer. I'll update the Javadoc to match.

A test should call both methods while grpnames is null and check that nothing throws and nothing is applied. With grpnames built, the existing OR result should stay the same, for example masks 0x1 and 0x4 still giving 5.